On the expenses filter screen, if the user leaves before the expense list finishes loading, the pending request is dropped when the screen stops. Coming back shows an empty screen that never loads, because nothing fetches again. Pressing back on that unloaded screen also overwrites the active filter list with a snapshot that was never taken. The list should reload on return, and back should leave filters untouched when nothing was loaded.

Right now getExpenseList runs only in onCreate, and onStop drops pending requests, as its own comment says. If the screen stops before the response arrives, returning through onResume does nothing and the list stays empty. I would rather refetch in onResume than stop dropping the request in onStop. Dropping it avoids work and callbacks while the screen is in the background. The refetch happens only when expsenFilterAdapter is still null, meaning nothing has loaded. It also requires expenseObserver to be null or disposed, so a request still in flight is not duplicated. Because onResume also runs after onCreate and onStart, that observer check is what stops the first launch from firing twice. I probably need to confirm that onStop actually disposes expenseObserver, and that the adapter is assigned only when loading succeeds.

onBackPressed writes originalFilterList back to the repository. When nothing loaded, that snapshot is probably unset or stale, so I only restore it when the adapter exists. I also update the onStop comment to match. A test should cover four things. Stopping mid-load and then resuming triggers exactly one new fetch. A normal first launch fetches once. Resuming after the list has loaded does not fetch. Pressing back with no adapter leaves activeFilterList unchanged.